The address-list checkout screens load the user's saved addresses through a public method called getloadcategory. The name says it loads categories, which it does not, so anyone reading or calling it is misled about what it fetches. This is confusing in every address-list activity variant that uses it. The method should have a name that says it loads the user's address list. Every caller, across all the variants, should use that name and behave exactly as before.

Right now getloadcategory is a public method that returns early when uid is null and otherwise fetches the user's saved addresses. It is called in several places: once during screen setup just before getIP, from the confirm button of the success alert after an address is saved, after a delete succeeds (where Address_id may have been reset to "0" and dlvaddress cleared), and from another confirm handler. In this activity, a comment next to the non-cancelable success alert also names the method, explaining that the refreshed list comes from it. The problem is only the name, so I am renaming it to getAddressList. I am not wrapping it in a new method or adding an alias, because an alias would keep the misleading name alive.

Because the method is public and has the same name in the sibling activities (Address_list_order, the Buy_Now three and Five variants, theame_two), I rename it in all of them at once so the name stays consistent. In Buy_Now_Five the calls are qualified with ActivityName.this, and those need changing too. The comment in this file has to follow the new name. I should still check the rest of the project for any other reference to the old name, such as an adapter or interface calling back into the activity, since a missed caller will fail to compile. Nothing in the method bodies changes, so behaviour should stay the same. A quick manual check is enough: save an address, confirm the alert, and see the list refresh, then delete the selected address and see the list refresh again.